On the problem reply detail screen, the "举报类型" (report type) picker uses a generic single-choice dialog. Other pickers for code-info values use a dedicated selector. The report picker should look and behave like those, so users get one consistent way to choose a report type.

Today showReportTypeDialog loads the QUESTION_REPORT_TYPE entries through CodeInfoDBService.getForTypeCode. It hands them to a generic SingleChoiceAlertDialogBuilder typed on CodeInfo, and the selection goes to onReportTypeSelected. That generic dialog probably knows nothing about CodeInfo, so how it labels each entry and what its list looks like can differ from the other code-info pickers in the app. A test elsewhere already finds such a picker by the list id dialog_codeinfo_seletor_listview. I want this screen to use the same CodeInfoSelectorDialogBuilder instead of tuning the generic builder for one caller.

The new builder takes the same arguments: context, title, the list and a callback. So the swap is the call plus the import. I still need to check that its callback type accepts onReportTypeSelected unchanged, and how it handles an empty list when no report types have been synced. A test should open the report dialog, find that list view and click an item. It should then check that onReportTypeSelected receives that exact CodeInfo.